The view binding classes in the databinding package, ActivitySportGoalBinding among them, implement an interface named a_2 and look up their child views through e_2.c. Both names are unclear and say nothing about their purpose. These classes should rely on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable and consistent, and lets them work with code that expects ViewBinding.

Today ActivitySportGoalBinding implements a_2 from D2 and, in bind, resolves item_distance, item_none, item_time and toolBar by calling e_2.c(rootView, id) one after another. If any lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The same pattern appears in ActivitySportManageBinding, FragmentAlbumBinding, FragmentAigcHomePageBinding and probably other binding classes too. The helper appears to be a generic, type-inferring child lookup, which is exactly the job of ViewBindings.findChildViewById. The interface appears to play the role of ViewBinding, whose single contract is getRoot. So I am swapping the import and the implements clause to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById.

I am not rewriting the lookups into findViewById plus casts. That would change the shape of every bind method when only the dependencies need to change. The labeled break, the null checks and the lookup order all stay as they are. Lookup order decides which id name appears in the exception, as the comments in the sibling classes note. I still need to check that the project depends on androidx.viewbinding and that getRoot in each class matches the interface signature. I also need to check whether a_2 and e_2 have other users before they can go. A test should confirm that binding a complete layout succeeds and that a missing item_distance is reported before the later ids.